When a player retries from the checkpoint, the miss guard is wiped. A note that was already missed and charged before the retry can then cost a point and a life a second time. A retry should restore the miss state as it stood at the checkpoint, so no note is charged twice. This applies to every level screen.

The retry path runs after retryFade drops below 15. It restores selector, noteTimer, Lf, Rt, dr1, drawlist and passedNotes from their checkpoint copies, but it sets missCounted to 0. missCounted is the guard that makes a miss cost one point and one life per note rather than per frame. Resetting it to 0 drops that guard even when starter ran while a note was already being counted as missed. So after the retry, the same note can be charged again. The other checkpoint state is snapshotted in starter and restored on retry, which points to the fix: snapshot missCounted in starter next to checkpointPassed, and restore that value instead of 0.

In lev1st4C the snapshot happens in starter, in the block that sets lives to 7. The resumeRun branch for loopnum 2 also needs a look. The lev1st8C comment about missCounted should be updated. A test should fail a run on a note that is already counted as missed at the checkpoint, retry, and check that score and lives are charged only once for it.